On this track screen, both the streamed and the downloaded audio players misbehave when a track finishes. The seek bar stays at the end, the pause icon stays up, the time labels keep their last values, and the track cannot be started again. The buffering indicator on the seek bar never moves either. When playback ends, each player should reset its controls to the starting state and be ready to play the same audio again, and the seek bar should show buffering progress while the track plays. The same problem appears on other track screens.

Right now the buffering-update and completion listeners for both players are registered in the teardown method, the one that removes the `updater` and `updater_offline` callbacks, releases `mediaPlayer_online` and destroys `adView`. This is probably `onDestroy`. Registering them there means they are attached only after the screen is going away, and for the online player only after `release()` has already been called on it. While the user is actually listening, neither player has a completion or buffering listener, so nothing happens at end of track. That accounts for every symptom: the play icon, the progress and the labels never reset, and the player is never reset and prepared again.

The teardown also does `mediaPlayer_offline = new MediaPlayer()` just to hang listeners on it. That builds a fresh, unconfigured player during destruction, and nothing here ever prepares or releases it. It is pointless work, and probably a leaked native player. All of that block should go, leaving teardown to remove callbacks, release, and destroy the ad view.

The natural home for the listeners is the prepare methods, `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. They already set an `OnPreparedListener` on each player right before `prepareAsync()`. I'll register the buffering and completion listeners alongside it, before `prepareAsync()`, so they are in place for the whole playback. I considered setting them once in `onCreate` instead; the completion handler calls `mp.reset()`, but that does not clear the listeners a MediaPlayer holds. Setting them in the prepare methods re-attaches them each time the handler calls the prepare method again, which is redundant but harmless, and replay works on every cycle, not just the first. The `if (mediaPlayer_online != null)` guards can go too, because the prepare methods have just configured the player they are working on.

Inside the completion handlers there is a small bug to fix on the way: `setProgress(R.string.zero)` passes a resource ID as a progress value, so the bar is clamped to its maximum and stays full. It should be `setProgress(0)`. The labels keep using `setText(R.string.zero)`, which is a correct resource lookup. The offline handler also makes `listen_current_downloaded_mp3` visible again and hides `progressBar`, which the online one doesn't need. Each handler resets through its `mp` argument and then calls its own prepare method.

Edge cases: prepare then re-runs `prepareAsync()`. Its `OnPreparedListener` calls `mediaPlayer_online.start()` and fills in the total-time label for the online player. That probably means a finished online track starts streaming again right away rather than waiting for the user. That comes from the existing prepared listener, not from this change, but I should check what the offline prepared listener does on re-prepare. Also, if the activity is torn down while a re-prepare is in flight, release in teardown still applies to the online player. Whether the offline player is released anywhere still needs a look. The same misplacement exists in the sibling track activities, which need the same fix.

A test should play a short clip to completion on each player. It should then assert that the seek bar's progress is 0, the icon is the play drawable, and both labels show the zero string, and for offline that the replay control is visible and the progress bar invisible. It should then play the clip to the end a second time to confirm the listeners survive `reset()`. For the online player it should also check that secondary progress rises during streaming.